The public helper in FrameworkUtil that reports free space on internal storage has a misspelled name ("Internel"). It should be spelled correctly so the API reads properly and is easier to find when searching. Its behavior must not change.

FrameworkUtil exposes a public static method, freeMemoryInternelSDCard, which reads StatFs for Environment.getDataDirectory() and returns the available space as a long. isFreeInternalSDCard calls it and compares the result strictly against mbToByte(300). The only problem is the typo "Internel". It sits right beside the correctly spelled isFreeInternalSDCard, which makes the method easy to miss when searching for it.

I'll rename the method in place to freeMemoryInternalSDCard and update the call in isFreeInternalSDCard. I won't keep a deprecated alias under the old name, because I'm told no other code file changes with this one. I still want to grep the project, including reflection or string lookups, to confirm that nothing else refers to the old name. The body, including the StatFs calculation and the 300 MB threshold check, stays exactly as it is. A test only needs to confirm that the class compiles and that isFreeInternalSDCard behaves the same as before.